The role and relation implementations in the impl package still call their state-guard helpers, such as requireNotDeleting and requireEditableState, through the utils ObjectUtils class. Those guards should be reached through GeneralUtils instead, so that every implementation class uses one consistent entry point.

UpStreamRoleImpl imports com.telvizo.labs.alfa.utils.ObjectUtils and calls ObjectUtils.requireNotDeleting(this) at the top of primDelete, before it returns deleteUpStreamRole(false). The sibling classes follow the same pattern in their primDelete methods: MediatorRole, ConditionRole, DownStreamRole, ContainmentRole, UnknownRole and SingletonRole. SingletonRelationImpl and ClassificationTreeImpl also call requireEditableState or a loaded-or-saved check. I am moving all of them onto GeneralUtils together, so no file is left on the old name. In UpStreamRoleImpl that means swapping the import and the one call. The argument and the call order stay as they are: the guard still runs first, and the delete result is still returned as-is.

The naming needs care. In SingletonRelationImpl the restore call is requireLoadedOrSavedState, and it becomes GeneralUtils.requireLoadedOrSaved. I still need to check that GeneralUtils offers every method these classes call, with the same behaviour. A test should check that primDelete on an object that is already being deleted still fails, and that a normal delete still succeeds.